The exported time-entry CSV falls apart when a comment or project name contains a comma, a double quote or a line break, because fields are written unquoted and the columns shift. The export and report download addresses also carry a raw check-mark character in the query. Exports should open cleanly in spreadsheets, and the request addresses should be well-formed.

In ExportStatsPresenter the query string ends with utf8=\u2713, a literal non-ASCII character placed straight into the URL that the file downloader fetches. ReportPresenter builds the same tail with a literal ✓. I am percent-encoding it as %E2%9C%93 in both places. That is the check mark's UTF-8 bytes, so the server receives the same value. The URL stays plain ASCII and no longer depends on how the download or HTTP layer handles raw characters. Probably the new Robolectric-driven tests against a local server exercise exactly these paths.

The CSVWriter is built with '\u0000' as the quote character, which in opencsv means "never quote". Comments typed by users can hold separators, quotes or newlines, which corrupt the rows. Switching to '"' as the quote character and '"' as the escape gives standard RFC-style quoting, with embedded quotes doubled. The BOM bytes stay as they are. A test should export an entry whose comment contains a comma, a quote and a newline. It should check that the file parses back into the right columns and that the requested URL carries the encoded utf8 parameter.